The toolbox's stylize action colors the result text with the raw integer -16777216, which is only readable because a comment explains it means opaque black. The color should be expressed by name so the code reads clearly without that comment, while the text stays black.

In ToolboxClickListener, when the input text is non-blank, the stylize branch sets resultText to BraleRexGenerator.stylize(activity.displayMode, …) applied to the trimmed input. It then calls setTextColor(-16777216), fades the result in with YoYo, and returns. That number is 0xFF000000, opaque black as an ARGB int, and the comment above it exists only to say so. I want the same color expressed readably. Android's Color.BLACK is exactly that value, so I import android.graphics.Color and drop the comment. I prefer this over writing the hex literal 0xFF000000, which still needs the reader to decode ARGB. A color resource is probably overkill for a single call site.

Behavior does not change, because the pixel value is identical. Other literal color ints elsewhere in the project probably deserve the same treatment and need a look. A test, if any, should check that after stylizing a non-blank input, resultText's current text color equals Color.BLACK.